The listeners in the add-task dialog use meaningless numbered parameter names such as view1, view12, view13, view14, view15 and view16, plus dateHelperH. The time-set listener is stored in a variable called timePickerDialog, although it is not a dialog. Two different listeners both use view15, and two others both use view16. This makes the code hard to read and review. The names should say what each value is, and behaviour must not change. Sibling dialogs and their helpers have the same kind of numbered or one-letter names and should be cleaned up the same way.

Right now the dialog wires up its controls with lambdas whose parameters are named view1, view12, view13, view14, view15 and view16. The numbers mean nothing. delete_btn and exit_btn both call theirs view15, and clear_time_btn and clear_date_btn both use view16. None of these listeners reads its clicked-view parameter. The only view they touch is the outer `view` that save_btn hands to hideKeyboardFrom. The date picker callback takes dateHelperH and assigns it to this.dateHelper, so a reader has to work out which helper is which. Worst of all, the OnTimeSetListener lives in a local called timePickerDialog. When time_edittxt builds a new TimePickerDialog, it passes that variable as the listener, so a "dialog" appears to go into a dialog constructor.

Nothing here is broken at runtime. The need is readability. I want each name to describe its value so the next person editing the repeat or reminder logic does not trip on it.

For plain click listeners I use `v`, which is the usual Android short name for the clicked view. It also keeps the outer `view` in save_btn's lambda clearly the dialog's root view. Java will not let a lambda parameter redeclare an enclosing local, so reusing `view` there is not an option anyway. The time-set lambda's first parameter becomes timePicker, because it is the picker widget. The listener variable becomes timeSetListener, and I update its one use in the time_edittxt click handler. The date callback parameter becomes pickedDateHelper, which sets it apart from the dateHelper field it is copied into. The copies of start and end dates, repeatsEvery, repeatType, dayOf, daysOf and occurrences read the same, just from the new name. The popup's item-click parameter becomes `view`, matching AdapterView's own parameter name. It sits inside priority_edittxt's `v` lambda, so I need to confirm `view` does not clash with an enclosing local there. The compiler settles that.

I considered method references or pulling the listeners out into named methods. The lambdas are short and use state like startDate and the edit texts, though, so moving them out would add churn for no gain. A pure rename keeps the change reviewable.

Order and logic stay exactly as they are. mInterval is still reset to 0 when a new date is picked. hideKeyboardFrom still runs before saveTask. delete still calls callback.onRemove(task). The same cleanup goes into the neighbouring classes so the codebase reads consistently. In TasksDatePickerDialog, v1 and v12 become `view`, and the spinner's string array becomes repetitionUnits. In AddSubjectDialog, view12 and view1 become `v`, fromUser1 becomes fromUser, and `i` becomes `which`. CategoryDialogObserver's obj becomes categories. In AddEventDialog, the TextWatcher parameters take the platform's names: start/count/after and start/before/count. In LinkedEventsDialog, `r` becomes repository.

Since behaviour should be identical, the main check is that everything compiles. After that, the existing flows should act as before. Picking a date should fill the date text and reset the interval. Setting a time should update startDate's hour and minute. Clearing the time should blank both fields. Clearing the date should leave the time alone. Save, delete and exit should act as they do today. If there are UI tests around the add-task dialog, they should pass unchanged. No new test really pins down a rename.